If the user backs out of the splash screen before its delayed routing fires, the routing still runs about 500 ms later. It reads the token and launches the next screen even though the splash activity is already gone. Closing the splash screen should cancel that pending navigation.

Right now `loadData` in `SplAc` creates an anonymous `Handler()` and calls `postDelayed` with a 500 ms routing block. That block reads `Config.TOKEN` from `SPUtils`, calls init on the paths that leave the splash, and starts the next screen. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the activity is finished or destroyed inside that window, the lambda still runs against a dead activity. It can open a new screen the user just backed out of, and it holds the activity reference until it fires.

I'll keep the handler as a field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message. That is simpler than tracking the one runnable. The 500 ms minimum display stays the same. A test should destroy the activity before the delay ends and check that no navigation happens.